When the api_data GET request fails, nothing reaches the page: the failure is only logged, and the JavaScript side keeps waiting for a reply that never comes. A failed request should still produce a callback, so the page can treat it like a malformed reply and recover instead of hanging.

Right now RequestHttpTask logs a failure, and onPostExecute forwards the body to JSBridge.mMainActivity.httpBack only when it is non-null. A failure seems to surface as a null body, so the caller never hears back. I could add a separate error callback, but httpBack probably already has a path for a body it cannot parse. Reusing that path keeps the bridge surface unchanged. So in onPostExecute I will always call httpBack and pass an empty string when the body is null. The class comment has to change too, since it promises that httpBack is not called on failure.

I still need to check that httpBack really treats "" as a malformed reply and reports it to the page without throwing. That probably means changes in the activity as well. A test should cover three cases: a null body produces exactly one httpBack("") call, a normal body passes through unchanged, and the page receives the malformed-reply signal in the failure case.